When an exception is handed to the hosts callout for an error option, the message that reaches the manager gets cut short at the first line. A message spanning two lines, or serialized output with the declaration on its own line, loses the rest. The manager should receive the complete message.

Right now the wrapper in HostsCalloutWSProxyWrapper serializes the exception into XML with a transformer. It then wraps the output in a BufferedReader over a StringReader and stores only reader.readLine() as the exception string. The cause is that single readLine. If the message holds a newline, or the transformer puts the XML declaration and the element on separate lines, everything after the first break is lost. The far side then gets truncated or broken XML. I could try to stop the transformer from emitting line breaks, but that does nothing for a newline inside the message itself. So I'll store out.toString() whole and drop the reader and its two now-unused imports.

The existing test setup in HostsCalloutServerTest records what the server was asked, so the test should go there. It should send an IllegalStateException whose message is "disk full\nin /opt" through requestErrorOption. It should assert that the decision comes back as before. It should also check that the recorded exception, at index 1, keeps its class and has exactly that two-line message. The deserializing side probably already copes with multi-line XML, but that still needs a look.